The data model's accessors have misleading names. The method that returns the wire-format Flags is called getSettings, even though it is unrelated to the application's settings object. The method that returns the AddressSpaceSet is called getRegisters, although it returns all address spaces, coils included, and not only registers. Callers and tests read confusingly because of this. The accessor and setter names should say what they return, and every caller should use the new names.

In DataCodec, getSettings and setSettings read and write the on_wire Flags, which hold the little-endian, word-count and word-register switches. getRegisters and setRegisters work on an AddressSpaceSet that covers holding registers, coils and discrete inputs. In SettingsTest, settings() already refers to the real application settings, so a line like getDataModel().getSettings().isLittleEndian() next to settings().isLittleEndian() is easy to misread. ModbusClient calls registers.getRegisters().getSpaceType(...), and that reads worse still, because the field is itself named registers.

I'm naming the methods after their types: getFlags/setFlags and getAddressSpaces/setAddressSpaces. I'm doing a clean rename and not adding aliases. Keeping deprecated forwarding methods would leave the confusing names available, and these are internal APIs. Behaviour stays exactly the same: same fields, same return values. Only the names change. I'm leaving the internal field names (on_wire, registers) alone for now so the change stays small.

Every caller has to be updated. I know of AddRegistersDialog's word-register step computation, the two switches in ModbusClient, and the spaces() helper and flag assertions in SettingsTest. Any other call sites should turn up as compile errors. The existing tests already pin down the behaviour: toggling little-endian reorders bytes, word count changes countValues, and an overlapping word-register setting is rejected. Those tests should pass unchanged once they use the new accessor names.